The order-creation screen for air tickets has view fields whose names do not match what they hold. The field named ivAddPassenger is bound to the passenger divider arrow, while ivHead holds the actual add-passenger icon. Fields like pv, sv, etContact and etPhone are cryptic, and the "et" prefix suggests EditText when they are TextViews. The refund screen has the same swapped naming. Every field should be named after the view it really binds to, so no one wires behaviour to the wrong view by mistake. Runtime behaviour should stay exactly as it is now.

In the onViewChanged method of CreateAirTicketOrderActivity_, each findViewById result is assigned to a field declared in CreateAirTicketOrderActivity. Two assignments are crossed. ivAddPassenger receives R.id.ivPassengerDivider, and ivHead receives R.id.ivAddPassenger. The comment beside them says ivAddPassenger also gets the chooseCommonPassenger click handler, which reads as if the divider is clickable. I need to check where that handler is actually attached. The rest of the names are abbreviations: pv is the price pop-up that togglePassengerPop shows and hides, sv is the ParallaxScrollView driving the title fade, and etContact and etPhone are TextViews read in goEditContactPrefilled and on submit.

I will rename fields only and leave the resource ids alone. Renaming the ids would touch layouts shared with other screens; AirTicketOrderRefundActivity_ binds the same ivPassengerDivider, ivAddPassenger and ivAddPassengerDivider ids. The new names are passengerArrowView for the divider, addPassengerView for R.id.ivAddPassenger, pricePopView, scrollView, contactNameView and contactPhoneView. I will also rewrite the comment so it names addPassengerView. In the refund activity, passengerArrowView keeps the same meaning. The two views hidden in populateStaticViews become passengerSectionIcon and flightSectionIcon, replacing the misleading passengerDivider and addPassengerDivider.

Every use has to move together: the field declarations, the binding class assignments, the pricePopView setup with its dismiss listener, initScrollListener, togglePassengerPop, goEditContactPrefilled and the submit validation. In the refund activity that means populateStaticViews and the visibility toggle that depends on refundablePassengers.size(). Any remaining references elsewhere, such as other code that touches ivHead, probably need the same update, and the compiler will flag any I miss. I must not let a rename quietly change which id a field binds to.

Since this is purely a rename, a test should confirm nothing moved. addPassengerView must still bind to R.id.ivAddPassenger and passengerArrowView to R.id.ivPassengerDivider. Tapping the add-passenger icon must still call chooseCommonPassenger. The price pop-up must open and close as before. Submitting with an empty contact name or phone must still show the existing warning toasts.